On the team screen, the four page tabs (MATCHES, TABLE, SQUAD, NEWS) share a 320 dp wide strip. The longer titles wrap onto two lines, so MATCHES shows as "MATCHE/S", which looks broken. Every tab title should fit on a single line.

The test in TeamTabsFragmentTest only checks that the TabLayout with id tabs holds the four titles in order, and that those titles are visible. Text that wraps still passes both checks, so a title split across two lines goes unnoticed. Each title gets a quarter of the 320 dp strip, which is probably too narrow for the tab's default text size and padding. The layout or tab styling probably needs adjusting so the titles fit, and that part still needs a look.

The test should pin down the result, not a particular style value. For each tab I take the tab's view and search its children for the first TextView, because the TabLayout builds that label itself. I then assert that its lineCount is 1 and use the title as the failure message. This catches wrapping whether the fix is a smaller text size, less padding or a different tab mode, and it covers every tab rather than just the longest one.